The market test for adding a post with a picture never opens the real picture selector. When the add screen launches the picker, the test fabricates the answer itself: it writes a temp file and hands back a hand-built intent carrying a Uri list. So the test only proves that the add screen accepts the result shape it was written to expect, not what the selector actually returns. I want this step to go through the real selector, choosing a picture the way a user would, so that a mismatch between the selector's result and the add screen fails the test.

Today the test clicks the first cell of the `recycler_view` on the add screen and captures the next started activity as `picker`. It then writes a temp file with `File.createTempFile`, wraps `Uri.fromFile` of it in an `ArrayList`, and calls `receiveResult` with `EXTRA_RETURN_RESULT` set to that list. The selector's own code never runs, so it could return a different extra or a different kind of Uri and the test would still pass.

I plan to let the selector do the work. It lists the device's pictures, so the picture has to come from the media store rather than a temp directory. I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name, query it back for `MediaStore.Images.Media.DATA`, and write the PNG header bytes to that path. The directory may not exist yet, so I call `mkdirs` on the parent first. Then I build `CopyPictureSelectorActivity` from `picker` with `setup().visible()`. Making it visible matters because the `GridView` needs laid-out children before `getChildAt(0)` returns anything. The grid probably has no id I can use, so I look it up by class through `Screens.viewOf` on the decor view. I click item 0, press `text_right` to confirm, and pass `shadowOf(selector).getResultIntent()` to `receiveResult`. That way the test uses exactly what the selector produced, and the `ArrayList` import is no longer needed.

One change outside the test: the selector's adapter calls `setImageURI` inside `getView`, which loads the image synchronously while the grid renders. My stored picture is only a few header bytes, not a real image. I switch it to `SDViewBinder.setImageView` with the Uri string, so the grid uses the app's usual image loader. I still need to check that this loader handles a file Uri string.

The test should pin down that choosing the first stored picture and confirming yields a result the add screen accepts. The steps that follow in the test, where publishing is refused with a toast until the upload finishes, then run against a picture that really came through the selector.